The test helper that opens a course from Browse taps a row the learner may never see. It scrolls the list, forces a layout onto a fixed screen-sized area, then hunts the children for one whose text contains the course name and clicks it. That can pass even when the real window would not show the row, or when another row merely contains the name. The tap should go only to the row for that course, and only once the row is actually on screen.

Today the course-opening helper in `Learner` looks up the course's position in the Browse adapter snapshot and calls `scrollToPosition`. It then calls `layOut(list)`, which measures and lays the list out at 1080 by 2400 whatever the real window is. Next it searches `list.getChildAt` for the first child whose `Screen.texts` include the course name and clicks that. The forced layout hides whether the app's own layout ever shows the row. The text match can also pick the wrong child when one course name is a substring of another.

I'll fetch the row by adapter position instead: scroll to it, wait with `AppStart.settle` until `findViewHolderForAdapterPosition` returns a holder, and use that holder. Before tapping, I ask the view to bring itself on screen with `requestRectangleOnScreen`, the way a scrolling parent would. I wait until it is shown and has a size. At least half its height must be visible through `getGlobalVisibleRect`, and its visible bottom must sit within the display height. If those checks still fail after settling, an assertion reports the size and visible rect, so a failure says why. These pieces are public on `Learner` because other tests need the same "scroll to it, then tap" step. `layOut` is probably still used elsewhere and stays.

A position of -1 (name not in the snapshot) would make the settle wait fail and then throw on `!!`. That is acceptable: it means the data is wrong. Other test classes that bind holders by hand or force layouts should move to this approach too. The course-opening tests should pin down that the opened details screen belongs to the requested course.